The verse fragment showing one verse with its streamed audio player is built on a base class and method names that are unclear (b.m.b.m, S, A0, z, s0, k, k0). It does not read as a normal AndroidX fragment, so it is hard to maintain and it is unclear whether the framework's lifecycle contract is honoured. The fragment should be an ordinary AndroidX fragment using the standard lifecycle and resource calls. Its behaviour must stay the same: layout, night mode and background colours, language selection, audio playback, and cleanup on pause. Sibling verse fragments need the same treatment.

Today ChapterVerseFragment15 extends b.m.b.m and overrides methods with unclear names. S takes an inflater, container and saved state and returns a View, so it is the view-creation callback. Inside it, A0(true) sits where an options-menu opt-in belongs. z() is called to get the configuration and colours, so it supplies resources. s0() supplies getSharedPreferences, so it returns a non-null context. k() is passed to isNetworkAvailable and MediaPlayer.create, so it is the nullable context. k0 is an override that cancels the timer and resets the player, which is pause behaviour. It starts with N = true, which looks like it marks the superclass call as done without actually making that call.

I want the class to extend androidx.fragment.app.Fragment and use the real names. That gives onCreateView, setHasOptionsMenu(true), getResources(), requireContext(), getContext() and onPause(). The sibling fragments (ChapterVersesFragment175, ChapterVersesFragment3, ChapterVersesFragment36 and others) get the same mapping, so all of them read alike. I am not adding wrappers or helpers. A plain rename onto the public API is the smallest change that keeps behaviour identical and makes the code readable.

The pause override needs the most care. Setting N directly only sets the flag that the framework checks to confirm the superclass ran. Under the named API the correct form is to call super.onPause() first and then do my own cleanup. Otherwise the fragment manager raises its "did not call through to super" error. The order stays the same as before: the superclass work comes first, then cancelTimer, then the player reset and the return to play-state controls.

For contexts, I keep the same split that exists today. s0() was the non-null accessor, so the SharedPreferences lookup uses requireContext(). k() fed code that can live inside the click listener, so it becomes getContext(). The click handler only runs while the view is attached, so getContext() should be non-null there. Even so, isNetworkAvailable probably deserves a look for how it handles a null. The getResources().getColor(int) calls are deprecated in favour of the theme-aware overload. I am keeping the single-argument form so the colours resolve exactly as z().getColor did. Switching overloads is a separate change.

Behaviour that must not move includes the orientation read, which happens twice. playTextView is only looked up outside landscape. Night mode wins over the Background preference. Background defaults to 1, and values outside 1 to 3 fall through to back_4 and playerColorFour. SelectLanguage defaults to 1. The audio URL is unchanged. The play toggle still flips the flag before touching the player, and creates the player lazily or re-prepares it when idle. MainActivity.currentFragmentName is still set to "TodayVerseFragment". Beyond the other verse fragments, the remaining call sites that instantiate these classes or cast them to the old base type still need a check so they compile against Fragment.

A test should host the fragment in a FragmentScenario and drive it to resumed, then to paused. Pausing must not throw the super-not-called error. The timer must be cancelled and a playing player reset with the controls back in play state. The test should also confirm that the view inflates in both orientations without a null playTextView crash in landscape. It should check that each Background value and night mode apply the expected drawable and player colour.